The notifications screen code is harder to read than it needs to be. The loop that builds the notification list from the JSON response uses a counter named mAddFromJSON and a one-letter object name, both of which read like member fields or say nothing. The retry-policy setup copies the shared socket timeout into a misspelled local variable that is used only once. I want this tidied so the code is easier to follow, with no change at all to behaviour, parsing or network settings.

The success callback builds a fresh ArrayList in mNotificationList. It then loops over the "body" array of the response. For each entry it creates a NotificationPojo, fills in body, notificationID, status, title and type, and adds it to the list. The list then goes to a new NotificationAdapter on mNotifcationLsit. The loop counter is called mAddFromJSON. The "m" prefix makes it look like a field, so a reader may wonder whether state leaks between calls. The object is called m, which carries no meaning. I rename the counter to i and the object to notification. The loop bounds, the getter calls and the order of the setters all stay exactly as they are.

Further down, the request setup copies CommonFunction.mScoketTimeOut into a local int with the same misspelled name and passes it to DefaultRetryPolicy along with 1 retry and a 1.0f multiplier. The local adds nothing, so I pass CommonFunction.mScoketTimeOut directly. The existing comment above does not describe the behaviour correctly, because in Volley's DefaultRetryPolicy a 1.0f multiplier doubles the timeout on the retry. I leave the spelling of the CommonFunction field alone, because renaming it would touch other files, and this pass is meant to stay inside one file. The same goes for mNotifcationLsit and the class name.

I considered hoisting result.getJSONArray("body") into a local, since it is looked up many times per iteration. That would be a reasonable cleanup, but it changes the shape of the code beyond renaming, so I keep this pass to renames only. The existing JSON error handling therefore stays as it is. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that a sample response still produces the same list contents and that the retry policy still uses the shared timeout value.